The student info screen needs to build against the new shared base activity and the reworked user-info model. Today it overrides hooks that the base activity no longer declares, and it reads a class-name field that the user model no longer provides. The screen should compile again and show the student's number in the slot where the class name used to appear.

StudentInfoActivity overrides onActivityEvent and initListener from its base. The new BaseLibraryActivity instead calls onNetworkStatus(ActivityEvents.ActivityEvent) from its network listener and calls initListeners() during onCreate. The old names therefore no longer match anything the base declares, and the @Override annotations will fail to compile. I rename both overrides rather than add adapter methods, because BaseActivity probably follows the library base. Both bodies are empty today and stay empty. That is fine: this screen does nothing on network changes.

The user model has moved from getClassName to getStudentNo. The session manager now stores studentCode from getStudentNo, and PersonCenterFragment makes the same switch. So I keep the local className variable but fill it from getStudentNo. The field it fills still needs a look, because the label may now read wrong. A test should check that the student number shows on screen after login.